Several view models and lifecycle classes hold their subscriptions in RxJava's ListCompositeDisposable, which lives in an internal package and is not a supported API. Other classes already use a different container. Every class should hold subscriptions in the project's single shared disposables container.

ContactsViewModel declares its disposables field as io.reactivex.rxjava3.internal.disposables.ListCompositeDisposable and adds the profile-change subscription to it with a(). QrScannerVm, ProvisionRunner, AddContactFragmentVm, PermissionRequester, SpeedDialSetupViewModel, StorageViewModel and the SelectionTrackerCleaner lifecycle callback use the same internal class. A few other files import io.reactivex.rxjava3.disposables.CompositeDisposable instead. Reaching into RxJava's internal package ties us to an implementation detail, and having more than one container type makes the disposal code inconsistent.

I'll switch all of them to disposables.CompositeDisposable and construct it with the int argument 0. I take that argument to be an initial size hint, but that still needs checking. For this to work without touching call sites, the project class probably has to keep the a() add method and whatever clear or dispose call onCleared and the lifecycle callbacks use. The helper e8.c_2.x also receives the field, so its parameter type probably has to change too. A test should add subscriptions, dispose the container, and assert that every subscription is disposed, and that anything added after disposal is disposed straight away.